When a Visio control name contains more than one registered control key, the lookup picks whichever key iteration reaches first, which can be a shorter, more generic key. The lookup should pick the most specific, longest matching key, so controls map to the right factory no matter how the map orders them.

Right now getFactoryEntryOfVisioControl strips spaces from the control name and lowercases it. It then walks the entries of the factories map and returns the first key that the normalized name contains. If one key is a substring of another, or two keys both appear in the name, the result depends on the map's iteration order. Insertion order or hash order can let a short key win over the longer, more specific one. So a control can end up with a more generic factory than it should have.

The fix is to scan the whole primary map and keep the contained key with the greatest length. When keys have equal length, the first one reached stays, because the comparison is strictly greater. If nothing in factories matches, the existing fallback over aliasFactories still runs, and I leave it alone. A test should register one key that contains another, such as a generic key and a longer one built on it. It should then check that a name containing both resolves to the longer key's factory in either insertion order.